The friends screen computes its grid margins with a redundant int cast on getDimensionPixelSize, which already returns an int, and the friend details screen repeats the same pattern. The casts add noise and can make a reader think a float is being truncated. Clean them up so the margin code reads plainly, with no change in behaviour.

In MyFriendsActivity the top and left margins for the grid come from getDimensionPixelSize, which returns an int. The code casts that result to int anyway and then applies "/ 3 * 2". The cast does nothing. Worse, it suggests a float-to-int truncation is happening somewhere, and that muddies the comment about integer division happening first. I am dropping the cast and keeping the "/ 3 * 2" expression as it is, so 100 px still gives 66. I am not folding it into "* 2 / 3", because that gives 66 or 67 depending on the input and would move the grid.

The same pointless cast appears in MyFriendDetailsActivity.setBottomMargin for bottomLeft, left and top, so I am removing it there too. It makes sense to look through the rest of the project for other casts of this kind. Nothing about behaviour changes, so no new test is needed. A layout check that the grid margins still come out as two thirds of the dimension values, rounded down after the first division, would pin this down.